In SevenUpGame.createResult, the incoming JSON node is named result and the SevenUpResult being built is named n. That inverts what the names suggest and makes the method hard to read. The names should describe what each variable holds, with no change in behaviour.

Right now createResult takes an ObjectNode parameter called result and builds a SevenUpResult in a local called n. It sets table from gameInfo.tableId and fills roundId, shoe, round and cards from the "roundid", "shoe", "round" and "cards" fields of the node. The new result is constructed from the node's "result" text, so the code literally reads result.get("result"). Whichever variable a reader expects result to be, they guess wrong. I'll rename the parameter to object and the local to result, so the returned value carries the natural name.

This is a pure rename inside one method. The JSON keys, the field assignments and the return stay the same, and the @Override signature keeps its types, so callers are unaffected. The same naming cleanup runs across other game classes, such as DragonTigerGame's i becoming videoHeight, so I'm following that pattern rather than reworking anything. No new test logic is needed. An existing test that parses a sample round, if there is one, should still give identical field values.